ExamBaseActivity now exposes its exam data as Kotlin properties (examInfo, examId, examTitle, isMistakeMode, mistakeIds) instead of getter-style functions. The translate exam adapter still calls getExamInfo(), so it no longer matches the base class and the module does not build. Its saved-answer and word-lookup code needs to read the exam info the same way the other exam screens and adapters now do.

TranslateExamAdapter reads the exam info from the hosting activity in two places. When input saving is enabled, it passes the tag and id to UserPreferences.saveExamInputData, along with every part's userAnswer, with blanks stored as "". It also puts the exam id and title into the word-lookup bundle through a safe cast of mContext to ExamBaseActivity. Both places call getExamInfo(), which no longer exists now that the base class uses a property. The other exam adapters and activities are moving to examId, examTitle and examInfo as well. Probably any remaining caller of the old getter form will fail to compile the same way.

The fix is a mechanical swap to activity.examInfo and to the null-safe (mContext as? ExamBaseActivity)?.examInfo?.id() and title(). Behaviour stays the same. The save still runs only when the activity is non-null and input saving is not disabled, and the lookup bundle still holds null outside an ExamBaseActivity. A test should check that saved translate input keeps one entry per part, with "" for blanks, and that readId and readTitle in the lookup bundle carry the exam's id and title.